When the job-post screen is closed while more than one load is still running, only the most recent request is cancelled. Any earlier load keeps going and can later call back into a screen that is already gone. Every request the presenter starts, whether it is the job-post detail load or the other load that shares the same field, should be cancelled when the view is destroyed. Separately, after the job-post detail load finishes or fails, the loading indicator stays on screen. It should be hidden once that request ends.

Today `PostAJobPresenter` subscribes each request with a `ConsumerSingleObserver` and then assigns it to the single `disposable` field. The job-post detail load does this, and so does the later load further down. A second load overwrites the first observer, so that observer can no longer be reached from the presenter. `onViewDestroyed` disposes only whatever `disposable` holds at that moment, and the comment there admits this. Any earlier observer still in flight survives the view. Also, the detail load's `doFinally` is a no-op, so nothing hides the loading state when the call terminates.

I will add a private `CompositeDisposable` that collects every observer as it is subscribed, and dispose it in `onViewDestroyed` next to the existing `DisposableHelper.dispose` call. I keep `disposable` as it is, because other code may still read it. The code offers another option: dispose the previous observer before reassigning the field. That would cancel a legitimately running earlier load, and the two different requests would cancel each other, so collecting them is the better fit. Completed observers stay in the composite until destroy. That is minor growth for a screen-scoped presenter. After `dispose()`, a composite disposes anything added to it, which is fine as long as the presenter is not reused after destroy.

For the loader, `doFinally` will call `hideLoading()` on `viewOf(this)` cast to `PostAJobActivity`. It sits after `observeOn(mainThread)`, so on success or error it runs on the main thread. On disposal it runs on the thread that disposes, which for `onViewDestroyed` is probably main. Whether hiding the loader on an activity that is being destroyed is harmless still needs a look. A test should start both loads, destroy the view, and assert that both observers report disposed. It should also check that `hideLoading` is called after the detail request succeeds or fails.